The top-of-screen push handler misbehaves in several ways. The banner window is not created as an application overlay. The service crashes when the app may not draw over other apps. The banner is never taken off the screen after it fades. A push without a "data.sound" field crashes the handler. The alert screen never gets the message text. A top-screen push should be stored, notified and shown as a short non-interactive banner that disappears, and the alert screen should open with the message. Pushes with missing optional fields should not crash the app.

The banner's WindowManager.LayoutParams is built with three ints: 2047, then the overlay type chosen by SDK version, then PixelFormat.TRANSLUCENT. With that constructor the first argument is the window type and the second is the flags. So the window type ends up as the unclear constant 2047, and TYPE_SYSTEM_OVERLAY or TYPE_APPLICATION_OVERLAY lands in the flags field, where it means nothing sensible. I will pass the version-dependent overlay type first. For flags I will pass FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, because the banner only informs the user and must not take input from whatever app is in front. Adding a five-argument width/height form is not needed, since width and height are already set on params right after construction.

The delayed wm.addView inside the handler can throw WindowManager.BadTokenException when the app lacks permission to draw over other apps. Nothing catches it, so the service dies. I will catch that exception there. If the view never gets added, the fade that normally calls stopSelf never runs either, so the catch block has to call stopSelf itself, or the service would linger. The fade also has a gap of its own: onAnimationEnd only calls stopSelf, and the inflated LinearLayout stays attached to the window manager after its alpha reaches zero. I will remove v.getRootView() from the WindowManager before stopping. That means making the v parameter of fadeOutFinish final so the listener can reach it.

The Intent for MainActivity is built fresh, so intent.getExtras() is always null and the extras branch never runs; the current comment says so itself. That branch is probably what leads to the alert screen, so the message never reaches it. Putting "msg" from data.getString("data.message") on the intent before the check makes the branch run and carry the text. The sound check calls equalsIgnoreCase on data.getString("data.sound"), which throws when the field is absent. Turning the comparison around to "1".equalsIgnoreCase(...) treats a missing sound as "not 1" with no extra null check. The same fix is needed in IntentService, along with giving data.title an empty default there. It also needs its fallback fixed so a blocked ad neither posts a notification nor opens the popup.

The edge cases I care about: a push missing sound, or missing title in the plain service, must be handled without crashing; the permission failure must still end the service; and removeView must run only after a successful add. That holds because the fade is only reached on the success path, though I should confirm nothing else calls fadeOutFinish.

Tests should cover several outcomes for a top-screen push without data.sound: it is stored once, posts one notification, and starts PushAlertActivity with the raw "msg". The banner's layout params should report type TYPE_APPLICATION_OVERLAY. After about five seconds the service is stopped by itself and the banner is gone from the window manager's views. The ad test should also check that a blocked ad starts no activity.